Trusted hosts in ByzMetadata.TrustedHosts, and the client's contact list, cannot use ports above the signed 16-bit range, so valid configurations such as "hostA:40000" fail to load. Any legal TCP port should be accepted when these host:port lists are read.

Today loadTrusted splits ByzMetadata.TrustedHosts on commas and colons, then reads each port with Short.parseShort before building a Host. A short tops out at 32767, so any higher port throws NumberFormatException, even though it is a valid port. The value then goes into Host, which probably takes an int port anyway, so the narrowing serves no purpose. ClientProtocol has the same Short.parseShort call when it reads its contact list, so I fix both places together to keep the two parsers consistent.

I switch to Integer.parseInt and update the javadoc, which currently says each port is parsed as a short, so that it says int. I could keep short and map negative values into the unsigned range, but that adds conversion code for no benefit. Integer.parseInt alone does not reject values outside 0 to 65535, so out-of-range handling still depends on whatever Host or the network layer does, and that needs a look. A test should load a trusted host with a port such as 40000 and check that the resulting Host carries that port. It should also check that a low port like 8000 still parses as before.